Click handlers for the shop item list's action buttons are typed as a project-specific `ActionCallback` interface, even though every handler already implements Kotlin's standard no-argument `Function0`. Each handler has to carry a redundant second interface, and the two types invite mismatches. Button handlers should use the standard no-argument function type everywhere, with click behaviour unchanged.

Right now `ShopItemList` pulls a remembered handler from the composer in two places. In one it creates a `ContractSignHandler`, in the other a `SettingUpdater`. It casts the handler to `app.function.ActionCallback` and passes it to `ActionButton.render`. Handler classes such as `SettingUpdater` and `CounterIncrementAction2` implement both `Function0` and `ActionCallback`, so the cast works only because of that second interface. The plan is to drop `ActionCallback` from the handlers. Once that happens, any cast to it left in place would fail at runtime. So I cast to `kotlin.jvm.functions.Function0` instead, and swap the import.

I could leave `ActionCallback` on the classes and only retype the callers. That would keep the duplication the task is about, so I don't. Other consumers have to move as well: `ShopItem` already casts its handler the same way. `ActionButton.render` probably needs its parameter typed as `Function0`, and that still needs checking. `ContractSignHandler` must implement `Function0`. Any remaining references to `ActionCallback` still need a look. A test should render both button variants, click each one, and confirm the handler runs without a cast failure. For `SettingUpdater`, it should also confirm the state update still happens.